The configuration graph code, along with related services, is full of explicit casts that do nothing. Examples are casting the result of getParent() back to VMConfigGraphOption, casting getUniqueId() to VMUniqueId, and casting map lookups to the stored option type. They add noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing any behaviour.

In VMConfigGraph, several places cast values whose declared type probably already matches the target. Examples are opt.getParent() assigned to a VMConfigGraphOption, option.getUniqueId() assigned to key as VMUniqueId, and m_optionUniqueIdMap.get(key) assigned to storedOption. The error-propagation loops do the same when they walk currentOption up through getParent(). Dropping these casts compiles only if getParent() returns VMConfigGraphOption, getUniqueId() returns VMUniqueId, and the map is generically typed. So before removing each cast I check the declarations and confirm the compiler accepts the assignment. I am not inserting generics or changing the methods themselves. That would widen the change past pure cleanup.

Behaviour should stay identical. A redundant cast can never have thrown a ClassCastException, so removing it changes no runtime path. The duplicate-id handling, where only the quantity is copied onto the stored option, is left as it is. So is the walk that marks the first invalid ancestor before stopping. The same cleanup applies elsewhere, for example the copyCat(), getColumnInfo() and getParent() casts and the int casts in ItemService. There I must make sure an int cast really is a no-op, such as when iStartAt + iRange is already int. It must not be a narrowing cast from long. Existing tests around adding options and propagating errors should pass unchanged, and a clean build without redundant-cast warnings confirms it.